Version checks across the app compare Build.VERSION.SDK_INT against a bare 21 before using Lollipop-only window transitions, circular reveals and scene-transition launches. A reader has to know that 21 means Lollipop, and lint flags these magic numbers. The checks should read as named API levels while keeping exactly the same behaviour on every device, so the transition code stays easy to audit and maintain.

In ClientDetail, four places gate API 21 work on the raw literal: the onCreate block that requests FEATURE_CONTENT_TRANSITIONS and builds a Fade before super.onCreate, enterReveal's circular-reveal path, the static move(int) that returns a ChangeBounds or null below 21, and onBackPressed calling finishAfterTransition. The same pattern repeats in Accounts, AddActivity, ExpensesActivity, AnalysisActivity, CowSellDetail, BreedingActivity, Chat, FeedbackReply and probably more. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21, so each comparison stays >= 21 and no device changes path. I'm not adding a shared helper like isLollipopOrLater(). The inline check is what lint's NewApi analysis recognises, and a wrapper could bring the warnings back. It is also the smaller change.

Where I touch AnalysisActivity and BreedingActivity, I'll also replace getSharedPreferences(..., 0) with MODE_PRIVATE, which is likewise 0. I'll keep every comparison operator and branch body as it is. FeedbackReply uses the fully qualified android.os.Build in one of its checks, so that constant will be qualified the same way there. A test has little to pin down beyond compilation and unchanged behaviour: transitions still run on 21 and above, and move still returns null below it.